The database layer spells every table name, column name, the database file name "LUDO" and the schema version as literal strings in several places. The schema helper and the class that reads and writes the point and user tables each repeat them. A typo or partial rename in one place would quietly break inserts or queries, and nothing marks which names must match. I want a single shared definition for these names and the version that both classes use. Nothing about the stored schema or existing user data should change.

Right now `ConnectionManager` passes "LUDO" and the literal 1 to the `SQLiteOpenHelper` constructor. `onCreate` builds six tables from hand-typed strings: red_point, blue_point, green_point, yellow_point, star_cell and user_table. `onUpgrade` drops the same six names, again typed by hand. `DatabaseManager` repeats them when it inserts points and dates with `ContentValues` and when it selects from red_point. The column names "x", "Y", "id", "date", "username" and the four star_cell columns are also typed out wherever they are used. The mixed case of "x" and "Y" makes a mismatch easy to introduce.

The cause is simply duplication. Each spelling has to agree across two classes and across create, drop, insert and select. Nothing ties them together except care. I'll route all of them through fields on `utlity.Constants`, next to `BaseUtility` in the same package. That covers `DATABASE_NAME`, `DATABASE_VERSION`, the table names, `KEY_ID`, `X_AXIS`, `Y_AXIS`, `USERNAME`, `DATE`, and `RSP_A_SCELL` through `YSP_A_SCELL`. I considered keeping the names as private statics inside `ConnectionManager`. That only helps one class, and `DatabaseManager` needs the same names, so a shared holder is the better fit.

The main risk is data loss on existing installs, not compilation. Every constant must hold exactly the string it replaces, including the lowercase "x" and uppercase "Y". If a table name drifts, inserts go to a table that doesn't exist. `DatabaseManager` logs exceptions instead of throwing them, so that failure would be silent. `DATABASE_VERSION` must stay 1. Raising it runs `onUpgrade`, which drops all six tables and loses stored points and users, so I'll update the constructor comment to say that about the constant. Column order in the create statements must stay id, x, Y, because `getAllRedpoint` reads by index 1 and 2. The existing comments saying so stay where they are.

I'm leaving the schema itself alone. `USERNAME` is still declared INTEGER, which looks odd. Changing it would mean a version bump, and with it the destructive upgrade, so it is out of scope here. The SQL stays identical once the constants are inlined. Only where the names come from changes.

In `DatabaseManager`, I'll switch the `put` and `insert` calls and the select query to the constants as well. While I'm there, I'll rename the local `List` in `getAllRedpoint` to `list`, since it shadows the type name and reads badly. The remaining point readers, and any other code that touches these tables by literal name, still need a look so nothing is left spelled out by hand.

A test should pin the outcome rather than the refactor. Against a fresh database, `onCreate` should produce exactly the six table names above, each with the same columns in the same order, checked through table_info. A round trip through `DatabaseManager` should insert points and read them back by index 1 and 2 with matching values. The helper's reported version should still be 1. Ideally, a database file created before the change should open afterwards without `onUpgrade` running and with its rows intact.